The government bill compact input and modify dialogs hold the plan business service in a field with the cryptic abbreviation `ipnb`, which readers have to decode. The service reference should carry a descriptive name so the save path reads clearly, with no change in behaviour.

In PLGovBillCompactInputDialog the service is stored in a private field `ipnb` of type IPlanNormalBusiness. The save handler fills `dto` from `xmldata`, adds it to `list`, fetches the service from BusinessFactory.getPlanNormalBusiness(), and calls addPLGovBillCompact(list) when the list is non-empty. The modify dialog repeats the same pattern with the same field name. The abbreviation says nothing to someone scanning the handler. I'll rename the field to `planNormalBusiness` to match the interface. I'll keep it a field rather than make it a local, because other methods may use it and that still needs checking.

Since `ipnb` is private, the rename stays within each class. I still need to search each dialog for every use, including ones outside the save handler, and do the modify dialog in the same change so the pair stays consistent. Other classes using the same abbreviation need a look too. Nothing about behaviour changes, so the existing save and modify flows only need to compile and run as before. No new test is warranted beyond confirming the dialogs still save.